When a presenter declared in @CreatePresenter is a nested class, the field marked @PresenterVariable is never injected. It is left null because the presenter is stored under one name and looked up under another. Presenters declared as nested classes should be injected like top-level ones.

PresenterProviders instantiates each class listed in createPresenter.presenter() and puts it in the store keyed by getCanonicalName(). The injection loop over fields annotated with PresenterVariable looks the presenter up with field.getType().getName(). For a top-level class the two strings are the same. For a nested class, getName uses '$' where the canonical name uses '.', so store.get returns null and the field stays unset. The old comment already notes this mismatch.

I'll make injection use getCanonicalName too, so both sides share one key. I expect getPresenter also looks up by canonical name, but I still need to check that. I'm keeping the canonical form instead of switching the store to getName so those callers don't change. Anonymous and local classes have no canonical name, but they can't be named in an annotation or used as a field type anyway. A test should declare a nested presenter, create it through the provider, and assert that the annotated field is injected.